Several observers and click listeners call setVisibility with raw integers such as 0 and 8. They need comments to explain that these mean visible and gone. Readers should see the visibility state directly, without decoding numbers or trusting comments that can drift from the code.

In the card-verify observer, moreView is shown when pairHolder4.second is non-null and the payment sheet has a non-empty helpLinks list. Otherwise it is hidden. Both calls pass bare literals, 0 and 8, with comments saying which View constants those are. The numbers match View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour unchanged. It also lets me drop the "0 is View.VISIBLE" comment entirely. I shorten the GONE comment to its one useful point, that the line takes no space.

I'm not wrapping this in a helper like MiscHelpers.toVisibility. Its argument mapping is unclear and would hide intent, while the framework constants say exactly what they mean. The same substitution belongs in the sibling listeners and observers, and in the Intent flag literal that becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs an android.view.View import if it lacks one, and this file still needs a look for that. A getVisibility() == 8 comparison elsewhere probably deserves the same treatment later. A test should confirm that moreView ends up VISIBLE with help links and GONE without them.